The contact-tag queries in ContactRelationDao build their conditions through single-letter calls such as `a(...)` on the DAO properties and `o(...)` on the query builder. Nobody reading the code can tell at a glance which comparison each line makes. Sibling data classes for contacts, connections, friends and super contacts have the same problem. The goal is for these lookups to read as plain equality and OR conditions, the same way across the data layer, so that reviewing or changing a query doesn't require guessing what each opaque method does. Query results must stay exactly as they are.

ContactRelationDao has two lookups on ContactTag rows. The first returns an empty list when userId is null. Otherwise it matches on UserId plus phone, cpId, or both, depending on which are non-null. When both are present it passes the phone and cpId conditions to `query.u(...)` and then adds the userId condition with `where`. The second lookup builds one condition from phone and/or cpId. With both present that goes through `queryBuilder().o(...)`. It then combines that with userId and tagName in a single `where` and returns `query.n()`. Every single-property match goes through a method called `a`, and from the call sites `a` behaves as equality.

The fix is to call the builder's readable names directly: `eq` for each property match and `or` for combining cpId and phone. That makes the intent visible at each call site. I could instead wrap the cryptic calls in local helpers inside this class. But the other managers are moving to the same readable property methods, so using them here keeps the data layer consistent. Helpers would also add a second vocabulary on top of the builder's own. The behaviour must stay identical, so before switching I still need to check that `eq` and `or` exist on the property and builder types this project uses and build the same SQL as `a` and `o`.

I'm deliberately leaving the other opaque calls (`u`, `n`) untouched in this pass. Their meaning is less clear from context, and guessing wrong would change results. They still need a look on their own. One edge case in the second lookup: if both phone and cpId are null, the phone/cpId condition stays null and is still passed to `where`. Renaming doesn't change that path, and I shouldn't present it as settled either way. It is worth checking separately.

The matching edits belong in ContactDbManager, ConnectionDao, FriendDbManager and SuperContactManager, and probably in further files with the same pattern. A test should run each lookup in this class against a seeded table. It should cover phone only, cpId only, both, and null userId, and confirm that the returned rows match what the queries returned before the renaming.